The payment status view model passes results around as an untyped UsecaseResult and forwards them through an unclear LiveData call. Callers that read payment status need the result typed as a payment status response, using standard LiveData observation, so they can read it without casting.

Right now the view model holds a MutableLiveData of raw UsecaseResult. Its init block forwards every value to the lateinit statusObserver through `liveData.i { }`, and what that call does is unclear. UsecaseResult is becoming generic in the same change, and OrderStatusResult.fromUsecaseResult moves to taking `UsecaseResult<*>`. So the raw type no longer fits here. Both the LiveData and the observer should be declared as `UsecaseResult<PaymentStatusResponse>`. The order status view model needs the same treatment with its own response type, and its `.l(...)` posts become plain value assignments.

I am replacing `.i` with `observeForever`, which keeps the same forwarding without a lifecycle owner. It never removes itself, though, so I should probably check whether onCleared takes care of that. The lateinit requirement stays as it is: statusObserver has to be assigned before the first result is posted. A test should check that a posted result reaches statusObserver with its PaymentStatusResponse payload unchanged.